The topic list screen still imports its shared helpers (the list adapter and view holder, constants, async task, logger and the Jmodel response wrapper) from the old com.selrivo.youpu locations. Those helpers now live in a common base package, com.galnovex.cysatec.base.esn, alongside the vote, topic feed and schedule screens that already use it. The JSON parsing here also depends on a type-capture class with an unclear name, a_2. The screen needs to build against the shared base package and use Gson's standard type token, while loading and parsing topics exactly as it does today.

TopicFragment builds its topic list in two ways. On one branch it walks a JSONArray and turns each optString(i) into a Topic through GsonUtils.toObject. On the other it passes the whole result to GsonUtils.getJmodel and, when getError_code() is "0", casts getData() to List<Topic>. Both paths get their generic Type from an anonymous subclass of a_2, whose name says nothing about its purpose. Several imports also point at com.selrivo.youpu classes that now belong under com.galnovex.cysatec.base.esn: CommonAdapter, ViewHolder, ESNConstants, MAsyncTask, MLog and Jmodel. The other screens in this move use the new locations, so this fragment has to follow or it will not compile against the shared base.

Only those six imports move. IProgressDialog, BaseFragment, DataManager, UserInfoManager, GsonUtils and Topic stay where they are. For the type capture I'm using com.google.gson.reflect.TypeToken, which VoteActivity, TopicFeedFragment and ScheduleActivity also adopt, rather than keeping a_2 or writing a new helper. TypeToken is the usual way to pass a generic Type into Gson, and it matches the other screens. I keep the anonymous-subclass form, new TypeToken<List<Topic>>() {}.getType(). Calling TypeToken.get on a class literal would lose the List<Topic> parameter, and getJmodel would then produce untyped maps instead of Topic objects.

I still need to check that the Jmodel in the base package has the same getError_code and getData accessors. I also need to check that GsonUtils.toObject and getJmodel take a java.lang.reflect.Type, so a TypeToken result fits. A test should feed both response shapes through the fragment's parsing: a JSON array of topics, and a wrapped response with error code "0". It should assert that each element comes back as a fully populated Topic rather than a map. It should also confirm that a non-"0" code leaves the list unchanged.